The notification view-model factory and its sibling factories reference opaque types, f.c.d_2 and f.c.g_2.e, whose meaning is unclear to anyone reading or maintaining them. They should use the standard Dagger factory interface and null-check helper so that their intent is readable and consistent across the project.

FashionNotificationViewModel_Factory implements f.c.d_2<ViewModelProvider>. Its static createFashionNotificationViewModel passes the result of FashionNotificationModule.provideFashionNotificationViewModel through g_2.e. The names d_2 and g_2.e say nothing, and the Javadoc just repeats "g_2.e". The pattern is the usual Dagger one: a Factory type, plus a wrapper around a @Provides result that rejects null. So the clearest fix is to implement dagger.internal.Factory directly and call Preconditions.checkNotNullFromProvides. I do not want to add a local alias or leave the short names in place.

The call's behaviour should stay the same. It still delegates to the module method with the same two arguments and returns the checked value. I will update the Javadoc so it names the real call. The same substitution applies to the other notification, payment, search and referral providers, and to any remaining users of f.c.d_2 and f.c.g_2, which still need a look. A test should confirm that the factory returns the module's provider, and that a null from the module fails instead of passing through.